On the home screen, choosing "don't ask again" for the storage permission should still send the user to the app's settings page. The refusal should be remembered in the same shared state the cleaner screens now read, so every screen agrees on it.

The home screen's permission listener currently clears `BaseActivity.permissionRejected` in `onAllGranted` and `onDenied`. In `onNeverAskAgain` it calls `handlePermissionDenied()` and sets that flag to true, then runs the manufacturer-specific guide logic. The new base `BaseActivity` splits refusal into two flags: `permissionDenied` means refused at least once, and `permissionBlocked` means refused for good. The old flag is only set on never-ask-again and is cleared on a plain denial, so its meaning is "blocked", not "denied". I therefore map it to `permissionBlocked` and keep the same true/false points in all three callbacks. The bubble visibility and the manufacturer branch stay as they are.

For the settings step I switch to `openAppSettings()`. The base declares a settings request code and imports `Settings` and `Uri`, so it probably defines that method. Its body still needs a look to confirm it exists and launches the settings screen. Any other reader of `permissionRejected` or caller of `handlePermissionDenied` in the project also has to move to the new names. A test should check that never-ask-again sets `permissionBlocked` and opens settings, and that grant or plain denial clear it.